Every call that pops up a user dialog picks the dialog kind with a bare number: 2 for a warning, 3 for a yes/no question, 4 for an error. Nothing at the call site says which is which, so readers must look up the helper to know what a call shows. A wrong digit would quietly show the wrong kind of dialog. This covers the Amond-based Telvirel instance removal action and many other actions. I want every call site to name the dialog kind it means, while each dialog looks and behaves exactly as it does today.

In the action that removes an Amond-based Telvirel instance, `UserMessage.opendMessageDialog` is called with a plain int as its first argument. A 2 goes with the "Selected node is not Telvirel Instance" check and with the two lock warnings, one for the instance and one for its Managed Repository. A 3 goes with the confirmation prompt, where any result other than 0 counts as a cancel. A 4 goes with the three failure reports for removing the MR, the agent and the instance. The pattern is the same across the other actions: the MR remove, edit and Amond-select actions, the stop action, the platform edit and remove actions, and the plugin startup in `UtilPlugin`. From the messages, 2 means warning, 3 means question and 4 means error, but that mapping lives only in people's heads.

The fix I want is named constants on `UserMessage` for these three kinds: warn, question and error. Every caller then passes the name instead of the digit. The constants have to carry the same int values the callers pass today, so no dialog changes kind or appearance. I'll confirm that against the dispatch inside `opendMessageDialog` when I add them.

I am keeping the parameter an int and not switching it to an enum. An enum would change the method signature, and every caller across the plugins would have to move in the same step. That includes callers I haven't touched yet, which would then stop compiling instead of still working with a literal. Constants let me convert callers file by file with no change in behaviour.

The return value needs care. This file compares the question result with `!= 0`, and elsewhere callers compare it with `Dialog.OK`. Neither comparison changes here, and I am not tidying those checks, because that is a separate behavioural question. Whitespace oddities, such as the double space before some message strings in the platform remove action, are harmless and I'll leave them. The lock-warning text, error text and control flow in this action stay exactly as they are. Only the first argument changes.

Apart from the files I know about, more callers probably exist, so I'll search the project for `opendMessageDialog(` followed by a digit and convert every hit. A focused test should pin each constant to the dialog kind it selected before: warn to the warning dialog, question to the question dialog, error to the error dialog. Ideally it checks this through whatever seam `UserMessage` offers, not by asserting raw numbers. A simple check that no literal-int callers remain would keep the digits from coming back.